The service model class is still named `Service_2`, a leftover name that reads like a temporary duplicate. Code across the app and tests refers to it this way. Rename it to plain `Service` everywhere, with no change in behaviour, so the model's name is clear.

Right now `Inspection` imports `Models.Service.Service_2`. It loops over `customer.getProcedure().getServices()` as `Service_2` to build the attributes JSON, and its protected hooks `getJsonTires` and `getJsonBrakes` take a `Service_2`. The type name is the only problem. It is unclear what the `_2` suffix means, and it spreads through every caller. The fix is a plain rename of the class to `Service` in the same package. I will not add an alias or a wrapper, because that would leave two names for one concept.

Other code has to change in step. `Procedure` uses the type in its field, in `getServices()` and in its loops. `TCSInspection` overrides both JSON hooks, so its signatures must match or the `@Override` fails to compile. The two `InspectionActivity` classes, `CustomerCheckInActivity`, and tests such as `ModelRulesTest` and `InspectionTest` also use it. One thing still needs a look: Gson deserialization and the `LightService` subclass probably depend on the class, so I have to confirm they still resolve. The existing tests should keep passing unchanged, and the JSON output should stay the same.